Several source files are cluttered with noise that Android Studio and lint keep flagging: casts on `findViewById` results that the generic return type already covers, parentheses around single expressions and receiver arguments, and fully qualified class names for activities in the app's own package. The Kotlin screens also keep an import that is only needed for these casts. This noise makes the code harder to read and buries real warnings. I want these spots tidied so the warnings go away, with no change in what any screen, menu item, broadcast or network request does.

The main activity does its work correctly today, but it reads like older code. In `loadEventList` the list view and the swipe-refresh layout are looked up with `findViewById` and then cast to `ListView` and `SwipeRefreshLayout`. The events URL is built from `(new ReportUrlBuilder(getApplicationContext())).baseUrl()`, with extra parentheses around the constructor call. `onStart` and `onStop` pass each receiver inside its own parentheses. The options menu handler and `openLoginScreen` build their intents with `com.solrolor.reports.Settings.class`, `FeedbackActivity`, `FeedbackProcessingActivity`, `ReportList` and `Login`, all written out in full.

Each of these is redundant. `findViewById` in `AppCompatActivity` is generic over `View`, so Java infers the target type from the assignment, and the explicit cast adds nothing. The result still goes through the same checked conversion as before. The parentheses around `new ReportUrlBuilder(...)` do not change precedence, because a method call on a `new` expression binds the same way without them. The parentheses around `eventUpdateReceiver` and the other receivers have no effect at all. The qualified class names are the one place where I need some care. Unqualified `Settings` already appears in this file in `new Settings().getStorageDays(...)`, and `getStorageDays` is an app method, so the simple name already resolves to the app's own `Settings` and not to the framework one. The other four names should resolve to the same-package classes, since the file probably sits in `com.solrolor.reports`. I still want to check the imports for a single-type import that could shadow `Login` or `ReportList`.

I'm choosing plain removal over anything broader, such as moving to view binding or pulling out a helper for registering receivers. The goal is to clear the warnings without changing behaviour, and a larger refactor would mix cleanup with real changes. For the same reason I'm leaving the `switch` on menu ids and the string concatenation for the URL as they are.

The same patterns appear in other files, so I'm cleaning those in the same pass. In the messaging service, the ack URL has the same parentheses around the `ReportUrlBuilder` construction, and `broadcastEventUpdate` wraps the intent in parentheses. In the Kotlin screens `EnterCode` and `Call`, views are fetched as `findViewById<View>(...) as X`. These become `findViewById<X>(...)`, and the `android.view.View` import then becomes unused and should go. There is one small Kotlin edge case. With `as`, a missing view fails right at the cast. With the typed call, the result is a platform type, so a null probably only surfaces when the variable is first used. An exception is the explicitly typed `phoneLayout`, which still fails on assignment. The layouts define these ids, so in practice nothing changes, but the point of failure for a broken layout moves slightly.

For the Java side, the field `swipeRefresh` must be declared as `SwipeRefreshLayout` for inference to pick the right type. It probably is, but I'll confirm it. If a layout ever held a different view type under that id, the behaviour is the same as before: a class cast failure at the same assignment.

No new logic needs tests here. What matters is that the project compiles and lint no longer reports redundant casts, parentheses, qualified names or the unused import in these files. A quick manual or instrumented pass should confirm that each menu entry still opens the same screen: settings, feedback, feedback processing and report processing. It should also confirm that the login screen still opens when there is no phone number, and that swipe-to-refresh, the event fetch and the broadcast receivers all behave as they did before.